The blood-oxygen and pulse warning-setting screen no longer fits the rest of the app. The shared warning-upload helper, the user session's oxygen and pulse limits, and the screen-exit animation helper now go by new names, and this screen still uses the old ones. It should build again. It should read its starting bounds from the session's current oxygen and pulse limits, save edits through the same upload path as before, and close with the usual exit animation. Users should see the same lower~upper ranges and saving should work as it does today.

Today the screen seeds boUpper, boLower, pulseUpper and pulseLower from GlobalConfig.userSession.warningRange. It fills the two labels as lower~upper from that same object. When a bound is confirmed, it calls warningSetUploader.uploadWarning with the upper and lower values as decimal strings, upper first, along with the warning type and a WarningUploadCallback. The back row calls finish and then ActivityUtils.closeAnimation. Around it, the session's limits object is now oxygenPulseLimits. Its model class in BsModel gains getBoUpper, getBoLower, getPulseUpper and getPulseLower, which return maxBloodOxygen, minBloodOxygen, maxPulseRate and minPulseRate. The upload helper is now called saveToServer, and the exit animation is applyExitAnimation. So this file just needs to follow those names.

I'll switch every read to oxygenPulseLimits and keep the same getters, so the label text and seeding logic stay as they are. I'll call saveToServer with the arguments in the same order, upper then lower, and I'll use applyExitAnimation on back. I could keep aliases under the old names instead, but then the session and the helpers would carry two names for one thing, and other callers like Spo2hThread and BloodOxygenMain are already moving to the new names. Other screens that still use warningRange, uploadWarning or closeAnimation probably need the same update, so I'll search the project for them.

I'm not changing behaviour. As the comment says, a successful upload still updates only the labels and not the cached bound fields. Strings are still built by concatenating "" with the int. A test should log in and open the screen. It should check that both labels read lower~upper from the session's oxygen and pulse limits. It should also check that confirming a bound sends upper before lower with the right warning type, and that the back row finishes the activity.